The pseudo-relation and diagram-content classes still declare their shared type constants and the return type of getModelItem as the old ModelItem abstraction from the metamodel package. Callers should get the metaclass definition type instead, so every relation kind works with one consistent metaclass type.

PseudoRelation keeps a static PSEUDO_RELATION_TYPE that is built once from an EndpointItem with ItemKind.PSEUDO_ITEM and shared by every subclass instance. getModelItem returns it typed as ModelItem from com.jalroria.mma.data.metamodel. The concrete object does not need to change. Only the declared type is out of step with the metaclass definition type in com.jalroria.mma.data.definition. I keep constructing the EndpointItem and only widen the declared type to Metaclass. That only compiles if EndpointItem and SimpleItem are Metaclass subtypes, which I still need to confirm. The alternative would be an adapter or cast at each call site, and that would scatter the conversion around.

The change has to land together with the siblings: DiagramContent's abstract getModelItem, DiagramShape, DiagramLabel, DiagramEdge, ActivationRelation, MultipleRelation, DerivedRelation and TransitiveRelation. Callers such as MetaclassComparisonAction also need their local variables retyped, and probably so does any remaining code that reads ModelItem. A test should check that getModelItem returns the same shared instance across subclass instances and that it is a Metaclass whose kind is ItemKind.PSEUDO_ITEM.